Two tests, one for making a new email account and one for demo login, each open with the same five-line setup. It clears the user, opens the main screen logged out, waits for its home page, and starts collecting EventBus subscriber errors. The copies can drift apart, so the setup should live in one shared place.

Today AccountPagesTest and LoginTest each repeat the same setup. They call UserInfoUtil.clearUserInfo, build MainActivity with Robolectric.setupActivity, and await the home fragment's visible text containing "Rates". Then they create a TestApp.BusErrors and register it on the default EventBus. The steps are identical, so I'm moving them into a static helper on TestApp, next to BusErrors and await. The helper returns the registered BusErrors, and each caller still does the unregister and the assertion on errors.thrown. That keeps the ends of each test readable and lets a test decide when watching stops.

The helper throws InterruptedException because await does. TestApp now needs imports for UserInfoUtil and MainActivity, and LoginTest no longer imports MainActivity. The MainActivity reference is dropped in both tests, so the "Rates" wait has to stay inside the helper, before registering, or the home page's own events would race the watcher. Both tests should behave exactly as before.